CodingView exposes the same operations under single-letter aliases (h, d, e) next to their real names. Callers like the camo status plugin use these cryptic aliases, which makes lifecycle handling hard to read. The view's API should have one clear, readable name per operation.

Right now CodingView defines h as a thin forward to startCoding, d as a forward to pause, and e as a forward to resume. Those are pure duplicates with meaningless names. CamoStatusPlugin calls d and e in onPause and onResume, and h when it starts typing the config text and boot log. So anyone reading the plugin has to open CodingView to find out that d means pause. I'll remove the three aliases and point the plugin at pause, resume and startCoding directly. I'm leaving typeText alone, because it is already readable.

Behaviour should stay identical, since each alias only forwarded to the named method with the same arguments. The speed value of 3 and the order of calls stay the same. Once the aliases are gone, any other caller of h, d or e will stop compiling, so I still need to search the project for them. A test should check that a pause followed by a resume still leaves typing running.